The EZVIZ live-view translator turns the app's custom PTZ command codes into EZVIZ command strings, but it matches them against bare numbers from 0 to 21. Nothing ties those numbers to the PTZ UI that sends them, so the meaning of each case is hard to read. If the UI numbering ever shifts, the mapping would silently send the wrong command, such as a tilt instead of a zoom. The mapping should be keyed by the same named command codes the PTZ UI defines. Every command must still produce exactly the EZVIZ string it produces today.

Right now `transPTZCmd(int customCmd)` in `LiveViewPCEZVIZ` is a switch over literal integers. 0 gives "AUTO", 1 through 8 give the four directions and four diagonals, 9 and 10 give zoom, and 11 and 12 give focus. 13 and 14 give the iris strings, 15 and 16 give "LIGHT" and "WIPER", 17 and 18 both give null, and 19 through 21 give the three preset strings. The only record of what each number means is the output string next to it. Whoever edits the PTZ UI has nothing in this file to keep them in step. The 4500 translator in `LiveViewPC4500` has the same problem, with its own literal switch producing SDK integer codes.

The fix is to key every case on the command constants of `PTZCmdUI`, which is the class the codes come from, so I import it here. I prefer this over a local set of constants or a lookup table. Local constants would only copy the numbering into a second place that can drift. A table would change the structure and the null handling for no real gain. Swapping the case labels keeps the switch exactly as it is, including the fall-through where fan power and heater power share one branch that sets `cmd` to null. Each output string stays as it is today. The default branch is not part of this change.

This only works if every `PTZCmdUI.CUSTOM_CMD_*` constant is a compile-time constant: a `static final int` set from a constant expression. Otherwise the switch will not compile. I need to check each value against the literal it replaces. From the way the cases pair up, AUTO should be 0, UP through DOWN_RIGHT should be 1 to 8 (with DOWN_LEFT at 6 and UP_RIGHT at 7), and the rest should run in order up to GOTO_PRESET at 21. Getting the DOWN_LEFT and UP_RIGHT order wrong would swap two diagonals without any error. If two constants share a value, the compiler will reject the duplicate case labels, which at least catches that mistake.

The same label replacement goes into the 4500 translator so both back ends read from one source. Its integer results have to stay the same too. In particular, the 4500 side maps DOWN_LEFT to 27 and UP_RIGHT to 26, which is the opposite order from the labels, and that must be kept. Any other code that passes raw numbers into these translators probably should use the constants as well, but that still needs a look.

A test should go through every `PTZCmdUI` command constant and check the EZVIZ string returned for each one. It should confirm that fan power and heater power both give null, and that a value outside the known set still takes the default path. A matching table test for the 4500 translator would pin down its integer codes. Both tests would catch any renumbering in the UI that these translators were not updated to follow.